The bookings subtitle logic and the activity-result callback in MyConfigurationFragment are hard to read and risky to maintain. They rely on an activity-result type and on accessors with unclear short names (a_2, b(), j(), h()) instead of the standard ActivityResult and Kotlin Result APIs. The same Result-reading pattern is repeated in several other screens. The screen should behave exactly as it does now, but the code should say plainly what it checks.

Today the subtitle callback reads `result.j()` into `value` and passes it to `Result.h(value)` to decide success. Only then does it cast `value` to a List of bookings, and only the first booking drives the subtitle. The inner result-handler class takes an `a_2`, compares `result.b()` against 34403 and, on a match, calls `reloadServices` with `bookingIdOf(fragment) != -1`. Its `invoke` casts the incoming object to `a_2`. None of these names say what they do. GarageFragment, EventTemplateActivity, TrackerTemplateActivity and LoginDialogs repeat the same unpacking, so I want one shared helper in app.location, `Results`, with `getOrNull`, `isSuccess` and `exceptionOrNull` that take the Result itself. I prefer that to keeping the unwrap-then-static-check pattern in each file.

Here I switch to `androidx.activity.result.ActivityResult` and `getResultCode()`, and I keep the 34403 check, the null guard and the -1 comparison as they are. One subtle point: `getOrNull` yields null on failure, where the old raw value was something else. That is harmless because the List cast happens only inside the success branch. Tests should pin down four things: a success with bookings sets the subtitle from the first booking, an empty list falls back to the default text and color, a failure never reaches the cast, and only result code 34403 triggers a reload with the correct flag. A null or other result code should do nothing.